Switching away from a tab in the works screen and then coming back resets the fragments. The in-audit list is rebuilt, and its data setup runs again. After going round the tabs and returning, the list should still show the same items, with no duplicates and nothing lost. Users expect their place to be kept.

The fragment base class inflates a new layout every time onCreateView is called. onViewCreated then runs initViews, initData and initListeners again without any check. A ViewPager destroys the views of pages it moves off and builds them again when the user returns, so each return rebuilds the view and may reload or duplicate the list data. My plan is for the base class to keep its root view for the life of the instance. When the view is asked for again, it hands back that same view, first detaching it if it still has a parent. A flag makes the setup methods run once only. The visibility callbacks keep firing as they do now. Fixing this in the base class, instead of raising offscreen page limits in each pager, covers every screen at once.

The risk is fragments whose initViews relies on a fresh view each time. Those subclasses still need a look. To cover the works screen, I extend the release-works UI test. After the in-audit list reaches two rows, it selects tabs 1, 2, then 0 on tab_layout, idling between each. It then asserts the InAuditFragment list still has exactly two rows. The main screen test gets a similar round trip.